The SDK demo's main screen has six buttons that should each request an ad when tapped, but they are not wired up. Looking them up fails, so the screen's setup stops with a crash before any button gets its click handler. Every one of the six buttons should respond to taps, so the demo actually shows ads and the listener's answer.

In onCreate, MainActivity calls findViewById six times, but the arguments are style resource constants: lanbetra.library.R.style.AppTheme, materialProgress, net.londatiga.android.R.style.Animations and several Animations_PopDownMenu variants. They are not view ids. As the existing comment says, findViewById returns null for an id that is not in the layout. The cast still passes, and setOnClickListener then throws a NullPointerException, so the first bad lookup kills onCreate and none of the six listeners are attached.

The fix is to look up each button by its real layout id, R.id.button1 through R.id.button6, and pair them in order with ButtonClickListener1–6. I should confirm that the layout declares those ids, probably by adding or checking them. I will keep the straightforward cast-and-set pattern rather than add null guards. A guard would only hide a wrong id, and a missing id should fail loudly. The Robolectric test in SdkDemoTest builds the ids array from the same style constants, so it has to switch to R.id.button1–6 as well. It should assert that every button has a click listener after setup.